The action helper has several small faults. Switching to the last app crashes when there is no previous app or it has no launch intent. A shortcut whose intent has no action crashes on launch. Opening notification-policy access settings from a non-Activity context fails. A hotspot toggle that is already in the requested state reports failure instead of saying so. Successful actions are not counted in usage stats. Exception reporting and the icon drawable lookups rely on library calls that should go. Launches should do nothing rather than crash, and messages should match reality.

The "switch to last app" path on Lollipop and later asks RecentAppTracker for the last package. It passes that straight to getLaunchIntentForPackage and then calls addFlags on the result. If there is no previous app, lastPackage can be null. If the package has no launcher activity, the returned intent is null. Either case throws. I want a null package or null intent to leave intent null so nothing starts, and flags are added only when an intent exists. This relies on the code that uses intent afterwards already handling null. That should be checked, but assigning null is better than crashing inside this branch.

For shortcuts, the launcher-category check calls equals on intent.getAction(). A stored shortcut intent can have no action. Flipping the comparison to Intent.ACTION_MAIN.equals(...) is the smallest fix. It keeps the rule that only MAIN plus LAUNCHER gets RESET_TASK_IF_NEEDED, and NEW_TASK is still always added.

The hotspot toggle has a plain bug. When the AP state is already at or heading toward the target (13 or 12 for on, 11 or 10 for off), it fetches R.string.setting_action_adv_already and throws the string away. Later, status is built only from the polled state, with on only at 13 and off only at 11. So a hotspot that is still enabling (12) or disabling (10) is reported with the failure text. The fix is to store the string in message and prefer message when building status. One edge case matters here. This only works if message is null on every other path before that point. I need to confirm how it is declared and that nothing else assigns it earlier, or a stale value would hide the real result. I'll also rewrite the comments so they describe what actually happens.

In the notification policy check, the settings intent is started with whatever context we were given. That is often a service, so it needs FLAG_ACTIVITY_NEW_TASK, which matches how other launches in this class behave. On the success branch, where the keyguard may be dismissed, I want to call recordUsageStat(context, actionType, false) so successful actions are counted. I should check what the boolean means in recordUsageStat and that the failure branch doesn't already count the same action.

Exception reporting sets "&exf" from cc.a(), a call into a library class whose name and meaning are unclear. It is the only reason that import exists. HitBuilders.ExceptionBuilder has setFatal(false), which states the intent directly, so I'll use it and drop the import. The four icon lookups call ResourcesCompat.getDrawableForDensity with three arguments. I'll switch to the overload that takes a theme and pass null, since these are other apps' resources or the default app icon and no theme applies. The fallback to sym_def_app_icon on NotFoundException stays as it is.

Tests should cover these cases:
- Last-app with a null package and with a package that has no launch intent: no exception and no activity started.
- A shortcut intent with a null action: launches with only NEW_TASK added.
- Hotspot toggles requested in states 12 and 13 for on, and 10 and 11 for off: each returns the "already" text.
- A real toggle: still reports on, off or failure from the polled state.
- Notification policy from a service context: starts settings without an exception.